The request classes parse responses with two different JSON helpers. Some use JsonUtil and others use JsonParser, even though both are called the same way. This inconsistency makes the networking layer harder to maintain. Every response handler, including DoorBluetoothUserGrid, should go through one shared JSON conversion helper.

DoorBluetoothUserGrid's handleSuc builds a new JsonUtil and calls fromJson(DoorBluetoothUserGridRep.class, body). Its sibling classes do the same with either JsonUtil or JsonParser. The calls look identical: a class token followed by a string. So the split is probably just naming drift, not a real difference in behaviour. I'll point every handler at a single JsonConverter with the same fromJson signature, and leave the call shape alone. The other option would be to keep one of the two old names and patch only the odd files out. A single new name makes the intent clearer and gives any future class, such as the voice template list, an obvious helper to use.

The main risk is accidentally changing which string gets parsed. This class reads body, not result, and its comment says DoorBluetoothUserList does the same. Loglist and BluetoothUserRoleprofile read result. Each handler must keep its own argument. Whether JsonConverter handles null or malformed input exactly like the old helpers still needs a look. A test should feed a known DoorBluetoothUserGridRep JSON as body and check that the bean comes back populated.